When rotating a selection in wall orientation, the selection bounds turn around the floor axis while angle snapping measures around the wall axis. The preview and snapping disagree, so wall rotation looks wrong and snaps badly. Bounds should rotate around the wall axis.

In the Orientation.wall branch of RotateBehavior, I read the current angle from savedRotation around Vector32.WALL_AXIS, and snapAngle is also given WALL_AXIS. But the transform applied to the selection bounds is built from a Quaternion2 around Vector32.FLOOR_AXIS. So the bounds that snapAngle inspects have been turned about a different axis from the one it reasons about. Any snap result is then computed against wrongly oriented geometry. The comment even documents the mismatch as if it were intended. The fix is to build the quaternion from WALL_AXIS, matching the angle source and the snap axis, and to reword the comment to match.

I am not touching the floor branch or snapAngle itself. The other rotation branches and the code after snapping probably need a look, to confirm they also use WALL_AXIS in wall mode. A test should rotate a wall-mode selection and check two things: the bounds' transform rotates about WALL_AXIS through selCenter, and the snapped angle lines up with that rotation.